Tests that need the app's "second launch" cannot get one today. The A/B manager loads its stored config only once per process, and each A/B flag keeps its first read. To work around that, each such test declares its own application subclass and instruments extra packages, which forces Robolectric to build a separate sandbox just for that test. Each of these subclasses also writes a hand-made A/B JSON string. What is wanted is a way for any test to start the app again over the data the first launch kept, the way a user's next launch does, with the A/B config read fresh from storage.

ServerApplication already resets a good deal of per-process state in attachBaseContext before calling super. It clears the process lifecycle, the event bus's sticky events, and the notice dialog's config, so every test's app starts like a new process. The A/B config is not on that list. AbConfigManager has an `initialized` flag plus two static maps, `defaultConfigMap` and `mConfigMap`. AbConfigs exposes its flags as Kotlin `Lazy` fields. Both survive from one app to the next in the same sandbox. That is why MakeUnlockTest and MusicUnlockTest each ask for their own sandbox through `instrumentedPackages`, and each carries a SecondLaunch subclass that fetches the cold start from the REST replacement and writes the `ab` preference by hand.

I want two things. The first is for every app start to forget the A/B state, the same way it already forgets the other state. The second is a static way to start the app again within one test. For the reset, I clear `initialized` and both maps while holding the manager's lock. For each Lazy field in AbConfigs, I put back its `initializer` and set `_value` to `kotlin.UNINITIALIZED_VALUE`. The catch is that once a synchronized lazy has computed its value, it drops its initializer. So I have to capture every initializer the first time I see it, keep it in a static map keyed by Field, and restore it from there on later resets. If the initializer is already null on that first capture, a flag was read before any app existed. I would rather fail loudly with the flag's name than keep a lazy that can never be read again. Doing this with reflection is easier than making Robolectric rebuild the sandbox for every test, which is slow and is exactly what the per-test configs were forcing.

For the next launch, I reuse the test's own application object rather than building a new one. Calling attachBaseContext again needs `mBase` set to null first, because ContextWrapper refuses to attach twice. The old launch's activity lifecycle callbacks also have to be cleared from the Application, since a dead process takes its registrations with it. After that I call attachBaseContext with the same base context, then onCreate, so the data kept on disk carries over. The first launch writes the cold start and A/B config asynchronously. To avoid racing it, nextLaunch waits, with a 30-second bound through Waits.waitFor, until the `ab_config` preference's `ab` string is non-empty.

There are some edge cases. A reflective failure is wrapped in an IllegalStateException, so a renamed field shows up at once. Lazy fields are matched by their declared type being assignable to `kotlin.Lazy`, which skips the other fields. Each lazy is modified while synchronized on that lazy, matching the lock that Kotlin's synchronized lazy probably uses for itself.

Other code has to follow. MakeUnlockTest and MusicUnlockTest drop their SecondLaunch classes, the `@Config` with `instrumentedPackages`, and the hand-written A/B JSON, and call ServerApplication.nextLaunch() in place of all that. Their docs now describe the app's second launch after the first launch's cold start. ExportResultTest gains a second-launch case. Whatever the REST replacement serves as A/B config now has to switch those reward ads on by itself, and that still needs a check.

A test should pin down a few things. After nextLaunch, AdConfig2 reports INTERSTITIAL_EXPORT enabled. The export then asks NoAdServer for one more request. Save still saves when no reward ad fills. Tests sharing the default sandbox should no longer see flags left over from an earlier test.